The axeman borrows the pikeman's naming: the angle its body sways by is called pikeV, and the axe-throw code uses terse names like ur, ul and e. This misleads anyone reading or editing the unit code. Rename these to describe what they mean, without changing gameplay.

UnitAxeman keeps a swing angle, its step and its ±0.2 limit in fields named pikeStep, pikeV and pikeV2, copied from the pikeman. The axeman has no pike, though. The angle tilts the body line from (x, y) to (x1, y1), so bodyStep, bodyV and bodyMaxV say what these fields really are. The Dead constructor reads man.pikeV for the axeman's corpse, so that branch has to read man.bodyV once the field is renamed. The pikeman branch above it still reads its own pikeV and should stay as it is. In Axe, ur, ul and e become frontRight, frontLeft and middle, since they are the two front x positions and their average.

This is only renaming. The swing logic, the 0.002 nudge back inside the bound, and the xGoal limits stay exactly as they are. The project may have other readers of UnitAxeman.pikeV, and those probably still need a look so that it compiles. A test should check that an axeman's corpse still lies at the angle the body had at death.